The ad-opening code in AppOpenManager is cluttered with noise that makes it hard to read and maintain: redundant casts, throwaway local copies of a static field, and similar leftovers. Clean it up so it reads like hand-written Java while behaving exactly the same.

In AppOpenManager the Companion instance is built by passing null with a cast to DefaultConstructorMarker, and the show path copies the static appOpenAd into two locals, appOpenAd2 and appOpenAd3. Each is null-checked before setting the full-screen callback or calling show. The cast adds nothing, and the locals obscure that both steps act on the same field. I want to pass null plainly and reference appOpenAd directly in both null checks. The one question with the locals is whether the field could change between the check and the call, for example becoming null. The locals guarded against that, and the code already reads the field afresh for each step, but reading it directly adds a second read between each check and its call. I'd still want to look at where appOpenAd is reassigned to confirm everything runs on the main thread. If that is uncertain, a single local shared by both steps would be a safer middle ground.

The same tidying applies in related classes. SaveDialogNoOp assigns INSTANCE through an unneeded temporary. LoadCallback builds a StringBuilder message that is never used, which I'll drop. A test should confirm that showing an ad still sets the callback before calling show when an ad is loaded, and does nothing without throwing when appOpenAd is null.